Several accessors on the print cart controller have names that do not match what they return. The payment card tail is exposed as a "thumbnail URL," and the catalog variant fields are exposed as size and color labels, although callers use them as a help link and a sign-up link. The order summary and its comment call the value a thumbnail. The names should match what each value holds, so that callers and readers stop being misled.

Right now `updateSummary` in PrintSummaryForm fills template 159 with the formatted price, the result of `getThumbnailUrl()`, and the total quantity, in that order, whenever the price is not exactly 0.0. The controller's javadoc already says that getter returns the tail of the payment card number. The parsing code stores the last four characters of `card.getNumber()`, or the whole number when it is shorter. So the value is right and only the name is wrong. I'll rename the field and getter to `cardTail`/`getCardTail()` and update the summary call and its comment. The argument order and the 0.0 branch stay as they are.

The same problem affects `getSizeLabel` and `getColorLabel`. PrintSelectionForm uses the first variant field as a link for `openUrl`, PrintDetailsForm also reads it, and RegistrationCallback opens the second field as the sign-up link. These become `getHelpUrl` and `getSignUpUrl`, and every caller needs updating. Behavior shouldn't change. A test should check that template 159 still receives the price, then the card tail, then the quantity.